On the offline map screen, tapping a row that is already downloading does not pause the download, even though that row shows a pause icon. When a download fails, the row stays marked as downloading, so the next tap does not start it again. Tapping a downloading row should pause it, and a failed row should act like a paused one that the user can resume by tapping.

Both tap handlers, one for the province/overall row and one for city rows, take the ItemValue and go straight into the download path. The only state they touch is itemtype 5, which they reset to 0 before requesting the download. A row in itemtype 0 is downloading and shows the pause icon, but a tap on it just sends another download request, so the pause icon does nothing. The fix is to check itemtype == 0 first in both handlers, call omm.pause(), and return. Putting the check first keeps the existing 5→0 reset and the download request as they are for every other state.

The failure branch of the status callback (-1, 101, 102, 103) only shows a toast today, so the failed row stays at 0. With the new tap check, the next tap on that row would pause instead of retrying. On failure I find the MapDownloadItem whose itemValue.name matches downName and whose itemtype is still 0, and set it to 3, which I treat as paused. Then the next tap takes the download path again. Tests should check that a tap on a row in state 0 pauses without starting a download, that a tap on a row in state 5 still downloads, and that after a failure status the matching row is in state 3 and its next tap downloads.